In the 我的约拍 feed, tapping a non-video post always opens the same plan detail page, plan 49, whichever row was tapped. Users who tap a post such as 太阳岛雪景跟拍 land on an unrelated plan, so they cannot reach the plan they actually chose from the feed. Tapping a non-video row should open that row's own plan. The detail screen should then load that plan's content, including its pictures. Video rows are out of scope here.

In `LvXingYuePaiFragment`'s adapter, `convert` sets a fresh click listener on every bind, so recycling is already handled. For rows with an empty `getVideo_file()`, though, the listener calls `YuePaiContentActivity.forward(getActivity(), "49")` with a hard-coded id, and the comment above it says so. The underlying cause is that the row model, `CommunityListBean.DataBean.DataBeanX`, has no id at all. It holds only avatar, nickname, content, createtime, images and video_file, so the adapter has nothing per-item to pass.

The fix is to give `DataBeanX` a private `id` String with a `getId()` getter. The feed response probably already carries an `id` per post that the JSON mapping will then fill in, but I still need to check that. The listener then forwards `item.getId()`. Deriving anything from the adapter position would not help, because the detail screen needs the plan's own id. I'll update the comment so it no longer says a fixed id is passed. Video rows keep their empty branch, which is outside this task. One edge case: if a post arrives without an id, `getId()` returns null and the detail page gets a null extra. How `YuePaiContentActivity` copes with that still needs a look.

The test in `GuideTest` should cover the whole path. It opens `MyTakeUpdActivity`, which presumably hosts this fragment, waits for 太阳岛雪景跟拍 to appear, and taps the row through its 小沓 text. It then captures the started intent for `YuePaiContentActivity` and asserts that its "id" extra is "50", not the old "49". Finally it opens that intent and waits for `recycler_view` to hold exactly one picture, which shows that Brigade/info loaded the tapped plan.